Mail assertions in the integration tests are fragile today. The alarm-log notify test opens GreenMail's IMAPS inbox straight away and expects the mail to already be there, so it breaks whenever delivery is a little slow or the receiver's account does not exist yet. A new test for the SP balance alarm mail needs the same check. Tests need one shared, patient way to wait for mail to a given receiver and read it back.

Right now AlarmLogParserNotifyTest builds its own Session with TLSv1.2 for imaps, connects to 127.0.0.1:3993 using the receiver as both login and password, and reads INBOX once. It doesn't wait for anything. GreenMail creates the receiver's account only when that receiver's first mail arrives, so an early connect probably fails with AuthenticationFailedException rather than showing an empty inbox. I'm moving the reading into StubSupport, which already serves stub lookups through TestSupport.await with a millis budget, and polling with that same await. AuthenticationFailedException and an empty inbox both mean "not yet, poll again". Any other MessagingException most likely means GreenMail isn't running, so it becomes an IllegalStateException that tells the user to run .ci/stubs. Each message is copied with the MimeMessage copy constructor before the store closes. That way the callers can still read subject, from and content afterwards.

One thing to be careful about is the shared mails list across retries. It is only filled on a pass that connects and reads, and the lambda returns as soon as that list is non-empty. So I don't expect duplicates to pile up from earlier rounds. The notify test gets simpler and waits 5000 ms, and its assertion that exactly one mail arrived stays. AlarmParsersTest gains a test where SpRemainAlarmParser's balance alarm must show up within 10000 ms. That test pins the subject "余额提醒" and a body that carries the SP name and the remaining count of 3.